The capacity upgrade dialog, like the other dialogs, depends directly on the concrete game screen class. That ties the UI to one screen, so the dialog can't be opened from elsewhere or tested alone. It should depend only on a narrow UI-facing controller abstraction.

Right now CapacityUpgradeDialog keeps a GameScreen field and takes a GameScreen in its constructor. That couples a simple dialog to the whole screen. The same coupling runs through ExitDialog, SellItemDialog, QuestWindow, SettingsDialog, AchievementWindow, InventoryDialog and ShopPanel, which are all moving to UiController at the same time. Some of those files also still import BaseDialog from older packages and need to point at ui.base. CapacityUpgradeDialog already imports ui.base.BaseDialog, so here I only swap the type of the screen field and the constructor parameter, and the import that goes with it.

I'm keeping the field name "screen" so the body compiles without touching the other lines. Whatever the dialog calls on screen (probably in refresh() or the purchase handler) has to exist on UiController, so I still need to check that interface for each of those calls. Callers that pass a GameScreen still work only if GameScreen implements UiController, and I have to confirm that. A compile of all the dialogs is the main check. A useful test would build the dialog with a stub UiController and call refresh() to check that the price label gets filled in.